The main screen has no tabs: its tab list is empty, so the tools grid never appears and there is nothing to switch to. It should host the tools screen as its first tab, tied to the tools button in the tab bar. Pressing back on the main screen should also raise one leave-the-app popup, never a second copy stacked over the first.

Right now `TABS` and `TAB_IDS` in `MainActivity` are empty arrays, so `showTab` has no screen to host and the tab bar leads nowhere. The tools screen, `AppsV2Activity`, belongs in the first slot, paired with `R.id.tab_tools`. The two arrays are matched by position, so they must grow together. `showExitPopup` builds a fresh `AppBackPopup` on every call and keeps no reference to it. Two back presses in a row, or back reaching here again while the popup is already up, would probably open a second popup on top of the first. A tab screen that does not use back hands it to this activity, and that also ends in `showExitPopup`.

I'll keep the popup in a public `exitPopup` field. If it is already showing, `showExitPopup` returns early. Otherwise it builds a new one and stores it. I'm not adding a flag that would need clearing when the popup closes: `isShowing()` already tracks that, and a dismissed popup is simply replaced the next time. Making the field public also lets a test reach the popup's buttons. I'll reword the `onBackPressed` comment so it says a tab that does not use back hands it back here. The test should check that:
- every tab in `TABS` hosts its screen as the only child of `content`;
- a back press leaves the activity running with `exitPopup` showing;
- the cancel button closes the popup;
- a repeated back press does not stack a second popup.